The TV audiobook detail binding, like several sibling bindings, does not line up with the data binding library's base API. Its overrides and calls use short, unclear names, and its field-change hook has the wrong parameter order. It also offers no generic way to set its variable by id, so code that binds through the standard interface cannot set the view model. Every binding should use the library's real contract so that clicks, field changes and generic variable setting behave as the framework expects.

Right now onCallbackClick pushes events with a method called k on the view model's playClickEvent, retryClickEvent, actionClickEvent and cardClickEvent. These are live data holders, and the call I mean is setValue, so I rename it. The field-change override is called o and takes (localFieldId, fieldId, data). The library hook is onFieldChange with data in the middle and fieldId last. With the old order, an override would not match the base method. Even if it somehow compiled, routing would hand an int where LiveData is cast. The routing itself stays the same: slot 0 is the audiobook LiveData and slot 1 the result, matching the updateLiveDataRegistration comment.

This binding also lacks setVariable. A caller that binds generically, for example an include or a helper that only knows the id, gets nothing today. I add an override that maps id 11 to setViewModel with a cast to TvAudiobookDetailInfoFragmentViewModel, returns false for any other id and returns true otherwise. The sibling bindings get the same treatment with their own ids: 4 for text, 7 for loading, and 11 and 12 in the player binding. Those numbers probably mirror the generated BR constants, and I still need to check that they agree. A value of the wrong type fails at the cast. A null is passed through.

Tests should check that setVariable(11, vm) returns true and sets the model, and that an unknown id returns false. They should check that each callback id from 1 to 4 sets an Event on the matching LiveData, with id 1 carrying the current audiobook. They should also check that onFieldChange routes slots 0 and 1 and returns false for any other slot.